The media notification component misbehaves in several ways. Its global error handler swallows every uncaught exception in the app, so a crashing thread only writes a log line and the app keeps running in a broken state. Tapping a notification marked clickable just reopens the screen and never fires OnClick. When the screen is destroyed, the broadcast receivers and the media session are left behind. After playback stops, the media session still reports itself as active. Errors should still be logged but end the app as before, clicks should reach OnClick, and stopping or destroying should clean up fully.

Right now the constructor installs a process-wide default uncaught exception handler that logs "Globaler Fehler" and the exception through DebugUtil.LogExecption, and then returns. That replaces whatever handler was there, usually the one that kills the process. An uncaught exception on any thread is therefore silently absorbed. I'd rather not drop the handler, because the logging is useful. Instead I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep it in a final local, and pass the thread and exception to it after logging. I need a null check because there may be no handler installed before mine. A test should install a recording handler, launch the screen, let a thread throw, and assert that the exception arrives once with its message intact.

The notification builder sets a click broadcast as the content intent when the notification is clickable. Further down it unconditionally overwrites that with the activity PendingIntent, so the broadcast never fires and OnClick is unreachable. Guarding that call with !clickAble keeps the broadcast for clickable notifications; the comment I'll put there says that path brings the app to the front itself. Non-clickable notifications still get the activity intent. The test should send the posted contentIntent and see "OnClick[]". Then it should call ClickAble(false), show the notification again, and check that the content intent is an activity intent.

On teardown, the method that cancels the notification and calls stopService leaves everything else registered. The ButtonReceiver is a constructor local, so nothing can unregister it later. I'll promote it to a field, receiver, next to activityManager and taskId. The teardown will then unregister receiver, deleteReceiver and onClickReceiver on form and release mediaSession. Unregistering on form should be correct because registration went through the same form context. A test should confirm that no receiver still matches "play", DELETE_TAG or EVENT_TAG after teardown.

Finally, the stop path clears stateIsPlaying, cancels the notification and calls OnStop(byUser), but it never deactivates mediaSession. I'll call setActive(false) there. I won't release the session, since the component may show the notification again. ShowNotification probably reactivates the session, so the stop test should assert that the session is inactive after stop and active again after ShowNotification.